The activities look up their views with a cast on every getView call, such as (TextView) or (ImageView). These casts are noise and make the setup code harder to read. I want them gone across all screens, including order details, without changing how any screen behaves.

In OrderDetailsActivity the setup code casts each getView result to the field's type: iv_img, tv_name, tv_count, tv_orderno, tv_date, ll_content and tv_card. The same pattern appears in GoodsDetailsActivity, TestIntroduceActivity, TestQuestionActivity, the buy activities and MemberServiceActivity, under both BaseTitleActivity and BasisActivity. Dropping the casts only compiles if getView infers its return type from the assignment target. I need to check both base classes and probably make getView generic over View there first. I am keeping getView rather than switching to findViewById or a binding library, so the change stays mechanical and consistent with the rest of the code.

Runtime behaviour should not change. The compiler still inserts the cast, so a field whose type does not match the layout fails at the same point as before. Other activities across the project need the same edit. A test should confirm the project compiles and that on the order details screen tv_card still shows its underline and still responds to clicks.